The members injector for DeleteAccountActivity can only be built with a public constructor. It lacks the static factory the other injectors in the project are moving to, such as TimeControlsActivity and the error activities. Callers that build injectors through the factory cannot get one for this activity. It should match the others, while keeping the injection order and behaviour.

Today DeleteAccountActivity_MembersInjector holds two final providers, one for DeleteAccountPresenter and one for ShowLoginScreenNavigator. Its only way in is a public two-argument constructor. injectMembers comes first in the class and pulls a fresh value from each provider on every call, setting the presenter before the navigator through the static helpers. The sibling injectors are being reshaped with the same layout. Each gets a private constructor, a public static create that returns a MembersInjector of the target type, and injectMembers placed after them. Code that wires injectors through create probably does not compile, or cannot be written, for this activity until it follows suit. I still need to check which call sites use the constructor directly.

I'll make the constructor private, add create with the same two parameters in the same order, and move injectMembers below it. The body stays the same: presenter first, then navigator, each fetched at injection time. I'm dropping the comment, since the ordering is plain from the code. Keeping the constructor public alongside create would leave two ways in and break the pattern the other classes follow, so I'm not doing that. Any callers of the constructor have to move to create. A test should build the injector through create, call injectMembers on an activity, and check both fields are set from their providers on every call.